The sign-up presenter sends the registration request from three places: when a program URL is already known, after media is uploaded and its URL comes back, and when there is no media at all. Each place repeats the same success handling. That handling shows the "报名成功" toast, posts a SignEvent so listening screens know an entry was made, and closes the sign-up activity. The copies can drift apart, and their comments already differ. All three paths should share one definition of what a successful registration does, so that a later change applies everywhere at once. User-visible behaviour must stay the same.

Today sendParticipate puts programUrl into the map and then builds its own dataCompose call with an anonymous BaseSubscriber<CommonResponse>. The upload callback inside the media branch builds a second copy after it sets imageW and imageH from the first selected item. The else branch for no media builds a third. All three call BaseApi.getApi().eventRegistration(map). All three have the same onSuccess: the toast, then EventBus posting a new SignEvent, then ActivityUtils.finishActivity(SignUpActivity.class). Only the comments differ, and some copies have none.

I'll pull this into one private method that takes the map and does the request and the success handling. Each path keeps its own map preparation and then calls that method. Every caller already finishes filling the map before the request goes out, so the map parameter is the only input. A field or a shared subscriber instance would be worse. BaseSubscriber is built with view and is probably meant for one use, so each call should still create its own subscriber. The method keeps one copy of the comment saying the SignEvent is posted before the activity closes. That order matters for listeners, and I keep it as it is.

The edge cases are the same as before. Nothing about failure handling changes, because only onSuccess was overridden, and any error handling still comes from BaseSubscriber itself. The media branch still sends only after its upload callback fires. A test should check, for each of the three paths, that one registration call goes out with the right map contents: programUrl when a URL is given, imageW and imageH for media. It should also check that on success the toast, then the SignEvent, then the finish happen in that order.